The subscribe wizard's pages share data through a settings map keyed by raw string literals such as "specification", "resource.properties.data" and "endpoint.reference". The same literals are retyped in several classes. A typo in any one of them makes a page read null or fail a cast at runtime, with no compiler check. Each key should be defined once and shared by every page and the controller.

Today SubscribeWizardController reads the chosen specification URI with collectedData.get("specification") and picks a branch from it. Its InitialStep createPanel seeds three shared tables under "resource.properties.data", "topic.expression.table" and "resource.properties.cache", but only when those keys are absent. FirstPage writes the specification and "endpoint.reference". SecondPageNotification reads the three tables and the endpoint reference. FourthPage reads the specification and "wsrl.destroy.enabled". Every writer and reader spells its key by hand, so the link between them is implicit. If one spelling drifts, initializeTables calls getSelectionModel() on a null topicTable, or the controller returns a null branch. I will gather the keys into one holder, WizardMapEntries, with a nested Notification group for the notification-specific entries (RP_TABLE, TOPIC_TABLE, CACHE_TABLE, WSRL_DESTROY_*). Shared entries such as PUBLISH_SUBSCRIBE_SPEC, WSA_EPR, FILTER_OBJECT, RMD_DESCRIPTOR and LT_TYPE go at the top level. An enum would force changes to the Map-based wizard API, so I use string constants instead.

Every page that touches these keys has to move over at the same time. One leftover literal whose text differs from the new constant's value would silently break the handoff. The constants should probably keep today's string values so nothing else changes. The specification URIs themselves stay as literals in this pass. A test should drive FirstPage's radio selection and check that getPanelProviderForStep returns a non-null branch for both URIs. It should also check that re-creating the initial panel keeps the same table instances.